The login screen's binding class extends and takes types with short, unclear names from the data binding package. Sibling bindings point at yet another package for theirs. The binding should instead use the standard data binding base class, component and included-layouts types, so it builds against the real library and reads like the rest of the project.

Right now LoginBinding imports android.databinding.j and android.databinding.e_2. It extends j, builds its static includes from j.b_2 with 11 slots, and takes an e_2 as the binding component. The other bindings I am touching say android.b.j, android.b.j.b_2 and android.b.e_2 in full instead. So the same three roles go by unclear names, and in two different packages. I would rather point every class at ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent than add aliases or adapters, because those library types are what these roles are.

Only the type references change. The super call with 2 and the a(...) call with 11, includes and viewsWithIds stay the same, as do the slot comments. I still need to check that a(...) and the other inherited members resolve on ViewDataBinding under those names. The remaining binding classes need the same update. A test should inflate the login layout and check that the binding constructs, with the two includes in slots 2 and 3 and the views in their mapped slots.